In the product management sale list, the struck-through original price ("原价") is drawn by replacing every flag on the text's paint with strike-through alone. Other paint settings the TextView relies on, such as anti-aliasing, are lost. The original price should keep its normal rendering and still show a strike-through.

In AdapterProductManageSale, each bound row sets txt_price1 to the original price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags overwrites the whole flag set, so any flags already on that paint are cleared, probably including anti-aliasing, and only strike-through is left. The same pattern appears in ActivityProductDetail and FragmentStudioMedicalList, which are being fixed the same way. I want to OR strike-through into the existing flags rather than replace them. I'll use the TextView's own setPaintFlags with getPaintFlags() rather than mutating the paint from getPaint(), because that route probably also gets the view to re-layout and redraw.

The rows are recycled, so the flag is set again on a view that may already carry it. OR-ing is idempotent, so repeat binds leave it unchanged. A test should bind a row twice and check that txt_price1 has the strike-through flag and still has the flags it had before the first bind.